Saving a video from the viewer can leave file handles open. If opening the destination file or copying into it fails, the already opened source and destination channels are never closed. Both channels should always be released, whether the save works or fails.

Right now ViewVideoActivity opens a FileChannel on the source file, then opens one on the destination, calls transferFrom, and closes both. The close calls run only when everything before them succeeds. If the FileOutputStream constructor throws, for example because the destination cannot be created, or if transferFrom throws partway through, control leaves the block and the source channel, and possibly the destination channel, stay open. ViewImageActivity has the same copy code, so I will fix it the same way there.

I will keep the source open where it is. If opening the source fails, there is nothing to close. I will wrap the destination open and the transfer in a try, and put both null-guarded closes in a finally. This keeps the current structure and the null checks. I could switch to try-with-resources, but the smallest change is enough to stop the leak. The "Save Successfully" toast stays after the block, so it still shows only when the copy completes. I still need to check how the surrounding catch reports a failure. A test should make the destination unwritable. It should then assert that no success toast appears and that the source channel has been closed.